On a pet's page, loading more album entries leaves the list wrong: the new items are reported to the list as changed instead of inserted, so they may not appear properly. Also, choosing a photo that goes straight to the photo editor loses which pet it belongs to. Both should work.

In MyPetActivity, when a later page of albums arrives, the code appends the entries and then calls adapter.notifyItemRangeChanged(ca, albumArray.length()). Those positions did not exist before, so the RecyclerView is told to rebind rows it never had, and the appended albums may not show. notifyItemRangeInserted with the same start and count is what describes an append. I am keeping the offset ca as it is. AlbumGridFragment uses start + 1, probably because of a header there, so I should still check that ca is the right position for this adapter. The first load keeps notifyDataSetChanged.

In the picture-result handling, a "from" value of 0 opens EditPhotoActivity with only the path, while the crop route already carries the pet id. I'll add petId to the editor intent and update the comment to say both routes pass it. A test should load a second page and count the adapter's items, and should check that the editor intent contains pet_id.